The snapshot image tests include a case that deletes the screenshot binary and a cached screen image from the attached device, then checks how a failed step reports a screenshot it could not take. That setup changes shared device state, and it then tries to restore it from a hard-coded local stub path. This makes the suite fragile. Drop that case so the remaining snapshot tests run reliably against a shared device.

Today `failedStepWhoseScreenCannotBeCapturedGetsNoSnapshotPath` runs adb `shell rm` on `/data/local/tmp/minicap` and `/sdcard/screen.jpg`. It then runs a failing `reportMessage` step under the "FailedSteps" frequency. It asserts a null snapshot path and a message that starts with "broken" and ends with "-plugin-unable-to-take-screenshot-". In `finally` it pushes minicap back from `stubs/plugin/PreCompiled_libs/screenshot/arm64-v8a/`. That restore only works if the device is arm64-v8a and the stub tree sits at that relative path. It also never brings back `/sdcard/screen.jpg`. When the restore fails, every later test in the class that expects a snapshot can break.

I'm removing the whole test rather than trying to make the restore more robust. A better restore would still mean guessing the device ABI and depending on files outside the test. After that, `Arrays` is no longer used in this file, so its import goes too. The other snapshot tests stay as they are, including the one checking that failed steps get a snapshot and NoStep gets none. Whether the unable-to-capture message path is still covered somewhere else needs a check.